The foreground tracker is a single process-wide object whose started-activity count persists for as long as the class is loaded. When the application is created again, for example in each Robolectric test, stale counts carry over and foreground detection goes wrong. Each application start should begin tracking from zero started activities.

Right now ForegroundTracker holds a final static instance created when the class loads. MyApp registers that same object through getInstance(), and its started counter only moves with lifecycle callbacks. Under Robolectric a new Application is created for each test while the class stays loaded. If a test leaves an activity started, the next test inherits a nonzero count, and isInForeground() can report true with nothing running. That matters for the new notification tests, which probably depend on whether the app is in the foreground. I could add a reset method, but nothing would enforce calling it.

Instead I'll make the instance non-final and add a static register(Application). It creates a fresh tracker and registers it with the application, so MyApp calls register(this) in place of registering getInstance() itself. getInstance() then returns the current tracker. A test should start an activity in one run and confirm the next application begins in the background.